The IM service host is built from the configured base URL by renaming its first host label to "gm-im-service". If that label's text also appears elsewhere in the URL, those places get renamed too, producing a wrong host or path. Only the first host label should change.

Today the code takes everything in `yfyBaseUrl` before the first ".", then takes the part after the last "/" in that prefix as the subdomain label. It then calls `String.replace(subDomainName, "gm-im-service")` on the whole URL. `replace` rewrites every occurrence, not only the first. So a label that also shows up later in the URL gets rewritten there as well. That can happen in a deeper domain part, a path segment or a query value, and the result is a broken `DEFAULT_DOMAIN_HOST`. An empty label is worse: replacing an empty string inserts the new text between every character.

I already know the label's exact position: it ends at `signDomainHostNamePrefix.length()` and is `subDomainName.length()` long. So I splice the string there instead of searching. I keep the prefix minus the label, add "gm-im-service", and keep the rest of `yfyBaseUrl` after the prefix unchanged. A URL with no "." still throws inside the existing try and is caught as before. A test should use a base URL whose label repeats later in the host or path, and check that only the first label changes.